The engagement sync's reply is read through a response class whose getters are named for hikes and regions, yet they actually return the accepted and rejected hike references from the update result. That naming misleads anyone reading the sync code into thinking regions come back. The response type and its accessors should say what they really carry, accepted and rejected hikes, with sync behaviour left as it is.

Right now BackpackSync posts the engagement update, then parses the reply as HikeListResponse and builds one clear-timestamp operation for each entry in result.hikes and result.regions, casting each one to HikeReference. Behind those getters, getHikes hands the payload to HikeUpdateResult.getAccepted and getRegions hands it to HikeUpdateResult.getRejected. So the "regions" list is really the rejected hikes, and nothing about regions is involved. Both lists are hike references, which is why clearing their timestamps is correct. Only the names are wrong.

I'm renaming the class to HikeUpdateResponse and its getters to getAccepted and getRejected. I'm choosing that over just adding comments at the call site, because the misleading names would stay in place for the next reader. In this file I'll change the import, the parseResponse class argument and cast, the ArrayList capacity sum, and both loops. The behaviour has to stay identical: both lists still clear timestamps, and a null payload is still passed to HikeUpdateResult as it is now. Any other users of the old class name need a search. A test should feed a response with both accepted and rejected references and check that every hike named in either list has its timestamp cleared, while unnamed hikes keep theirs.